The contacts screen keeps its state under names that don't match the other list screens, where an activity simply holds its items and an `adapter`. Its load callback should use the same clear naming for the full list, the displayed subset and the adapter, so it reads like its siblings. Loading behaviour must stay exactly the same.

Today `LoadContactsCallback` converts each contact into a `LocalUserContacts` and puts it in the activity's `contactList`, appending friends and inserting everyone else at index 0. It then copies the whole list into `displayContactList` and calls `notifyDataSetChanged` on `contactAdapter`. On the activity side these become `contacts`, `filteredContacts` and `adapter`, so the callback has to follow or it stops compiling. I could keep the old names through accessors. But other listeners, such as `FeedCommentResponseListener`, reach straight into package-private activity fields, so I stay with direct field access.

This is a pure rename. The friend ordering, the `addAll` into the filtered list and the empty `if` on `size() != 0` all stay as they are. The filtered list is still appended to without being cleared first, and that deserves a separate look. Other users of the activity's old fields probably need the same update. A test should pin that non-friends come before friends, that the filtered list equals the full list after a load, and that the adapter is notified.